Two getters on AppPrefs have misleading names. The one that returns the stored ping timestamp is called as if it returned a start time, and the one that returns the stored string is named vaguely. Callers read wrong, so the names should match the keys they read.

In AppPrefs, getStartTime reads pingTimeKey from the store with a default of 0L, and its setter writes the same key. HomeFragment asks whether that value is older than ten minutes (60 * 10 * 1000L) through isIntervalElapsed. Reading that branch, it looks like it measures time since the app started, but it actually measures time since the last ping. Likewise getPrefValue returns the string under storeStringKey. I'm renaming them getPingTime and getStoreString so each name matches its key and its setter. Behaviour stays the same: same keys, same defaults, same ten-minute threshold.

Since these are static methods, every caller has to move to the new names together. That means HomeFragment's interval check and TestDebugActivity's prefLine. I'll grep for any other uses of getStartTime or getPrefValue before building. A test should check that the value set by the ping-time setter comes back from getPingTime, and that the elapsed check still returns the 0 branch after ten minutes.